Every service endpoint in the app is a hardcoded production address, scattered across Retrofit modules and manual URL builders, including the storefront fetch in StorefrontMaestroTask. There's no single place to send traffic elsewhere, such as a staging or mock server. All base URLs should route through one common point.

Right now fetchStorefront builds its URL by concatenating a literal base string with MaestroManager.Endpoint.STOREFRONT.getEndpoint(). The same pattern of a fixed literal or an injected baseUrl passed straight to Retrofit repeats across many modules and managers. Because of that, nothing can rewrite the host globally. I want one static hook in the di.providers package that every call site wraps around its default base. A static call fits the Java managers and Kotlin modules alike and needs no Dagger wiring in the non-injected tasks. Rewriting all the providers to take an injected URL would touch far more code.

The wrapper must preserve the trailing slash, because the endpoint is appended by plain concatenation here. When no override is set, it should return the default unchanged. A test should pin down that the storefront URL is identical to the old one when nothing is overridden, and that an override replaces only the base.